The collection helpers lack several Kotlin-style operations that calling code needs. These are concatenating two collections into a new list, sorting by a comparator without changing the input, and taking a read-only copy of a list. Without them, callers either hand-roll loops or reach into Kotlin internals inconsistently.

Today CollectionUtils wraps a handful of Kotlin operations, such as withIndex, and already offers sortedWith. It has no plain concatenation returning a fresh ArrayList, no sortedBy that takes a Comparator, and no read-only copy. I add concatLists, which copies the first collection into a new ArrayList and appends each element of the second Iterable. Neither input is touched, and an empty second iterable just yields a copy. sortedBy delegates to sortedWith, so it is probably stable and leaves the input untouched, though I still need to check sortedWith to confirm that. toReadOnlyList wraps a fresh ArrayList copy in Collections.unmodifiableList, so later changes to the source do not show through.

Tests should pin down that concatLists keeps the order of the first elements before the second. They should also check that both inputs are unchanged, and that equal keys under sortedBy keep their original order. Finally, toReadOnlyList should reject mutation and stay independent of the source list.